The folder chooser has a test for picking a locked folder, but nothing covers closing it from the toolbar menu. Closing without choosing should send back a distinct "nothing chosen" result code and finish the screen, so callers can tell a cancel from a pick.

The existing test in LockedDirChooserActivityTest only covers the happy path. It creates a locked folder, picks it, and checks that the result intent carries the original path and the readable "/Work" path. The close action in the toolbar menu has no test. The activity probably handles that item by setting a special result code and finishing, but I need to confirm this in the activity itself. I'll add a test that builds the activity with one locked folder present, finds the Toolbar by R.id.toolbar, and selects the close item.

The toolbar menu may not be inflated right after setup, so I'll use idleUntil to wait until menu.size() is greater than 0 before looking up the item. That avoids a null item. The test looks the item up by its fixed numeric id, 2131296318, because that is the id the close item is expected to keep. Calling onOptionsItemSelected directly is simpler than simulating a click. The test should check that the result code is 7756 and that isFinishing is true. This needs new imports for Toolbar and assertTrue, and no production code changes.